On the 92 grounds list, the header row at the top reacts to taps and long presses as if it were a ground, though it is not one. It should be inert, so only real entries respond. Picture downloads for grounds should also not keep the screen alive after it closes.

The header is added with plain addHeaderView, which makes it an ordinary selectable list row at position 0. Every entry sits one position lower than its index in items, so a tap on the header probably reaches the click or context handlers with a position that maps to index -1, giving a wrong ground or an exception. I could guard position 0 in each handler, but that puts the same check in several places. Passing isSelectable false to addHeaderView makes the ListView itself ignore the header, and the offset arithmetic stays valid. MyGrounds needs the same header fix, and it also needs to update the real database _id instead of a value derived from the position.

DownloadImageTask is currently a private inner class, so it holds a reference to the activity for as long as a download runs. Making it a static nested class removes that reference, but I still need to check that it uses only its own link, view and progress fields and no members of the activity. Tests should show that tapping the header does nothing, that tapping the first entry opens the first ground, and that the picture loads into its ImageView.